The view binding classes for the levelup layouts, such as LevelupDeliveryStatusPoweredByGrubhubBinding, look up their child views through a helper in the app's own support package, AppHelpers. That ties generated-style binding code to an app-internal utility rather than to the standard view binding library. We want these bindings to do their child-view lookups the way the androidx view binding library does, so they depend only on that library. The lookup order, the reported missing id and the casts should all behave exactly as they do now.

Each binding's bind method runs through a labelled missingId block. For each required id it calls AppHelpers.findViewByIdDeep on the root, casts the result to the declared type (ConstraintLayout, FlexImageView, TextView, Spinner, or plain View), and on null records the id and breaks out. In this class the divider comes first, then helpSection, phoneIcon, poweredByGrubhubLogo and tapToCall. The comments already state what callers depend on: the first missing id in check order is the one reported, and a view of the wrong type fails with ClassCastException instead of the missing-view error. The goal is for bindings to rely on androidx rather than on an app-internal helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper and to import ViewBindings where the AppHelpers import was. Every call keeps its arguments, cast, null check and break. I am not touching the check order or the id assignment pattern, since both styles exist across files: some set id before the lookup, this one sets it inside the null branch. I also need to confirm that findChildViewById finds views at the same depth as findViewByIdDeep. Ids nested inside an included layout or inside a child ViewGroup, such as the help section's contents, have to resolve the same way. If they did not, a lookup that succeeds today could start returning null and report a missing id.

The same swap has to happen in LevelupItemTableHeader1Binding, LevelupItemDropdownBinding, LevelupItemDropdownErrorBinding, LevelupItemTableRow3Binding and the other bindings. After that I should check whether AppHelpers.findViewByIdDeep has any callers left. Tests should inflate each layout and check that every field is non-null. They should also check that a layout missing two views reports the first one in check order, for example divider here, and that a type mismatch still throws ClassCastException.